The factory that builds the available-orders list presenter still takes its dependencies through a provider type, `a_2`, whose name says nothing about what it is. It also imports `ApiTemplateFormatter` and `ColorProvider` from the `template` and `color` packages. Those classes are being consolidated under the `templates` and `colors` packages across the app, and other presenter factories and Kotlin builders are already moving. This file should follow the same conventions: it should accept the standard injection provider type and import the formatter and color classes from their new packages. That keeps the module compiling and the wiring consistent and readable.

Today `AvailableOrdersListPresenterFactory2` implements `Factory<AvailableOrdersListPresenter>`. It holds a module plus eighteen providers, each typed as `a_2<...>`. The constructor only stores them, so nothing is resolved until `get()` runs. The static `create` takes the same providers in the same order and forwards them to the constructor. It is unclear what `a_2` means, and a reader has to dig to learn it is just a provider. The imports also point at `template.ApiTemplateFormatter` and `color.ColorProvider`.

The need comes from work elsewhere. `ApiTemplateFormatter` now lives under `templates` and `ColorProvider` under `colors`. Sibling Java factories and the Kotlin presenter builders, including the one for this same available-orders list, are switching to those packages. Other files, such as the generated `AvailableOrdersMapFactory` and `ChatRouter`, are replacing `a_2` with `javax.inject.Provider`. If this file keeps the old imports, it probably stops compiling once the old packages are gone. It would also be the one place still speaking the old provider dialect.

My plan is a purely mechanical swap. I import `javax.inject.Provider` in place of `wj.a_2` and retype every field and every constructor and `create` parameter from `a_2<T>` to `Provider<T>`. I also point the two imports at `templates` and `colors`. I considered keeping `a_2` and adapting at the call sites, but that spreads the unclear type further and works against what the neighbouring files are doing. I also considered fixing the misleading field names while I am here. For example, `userSessionProvider` holds an `AbTestProvider`, `preferenceStorageProvider` a `TimeZoneProvider`, and `errorHandlerProvider` a `ColorProvider`. That would widen the change and touch the constructor and `create` signatures in ways callers might care about, so I leave the names and the Javadoc that warns about them exactly as they are. The order of parameters in both the constructor and `create` stays identical, so positional callers are not disturbed.

The edge cases are about type compatibility, not behaviour. Whatever component or module code constructs this factory must now hand in `javax.inject.Provider` instances. If some caller still builds `a_2` objects, it fails to compile. That still needs a look across the project, along with any test doubles. I also need to confirm that the `Factory` this class implements is compatible with `javax.inject.Provider`. That way other factories' instances can be passed straight into these parameters. The Dagger `Factory` probably extends it, but I should check the actual import. The `get()` body is not part of the type change, so the lazy resolution described in the comment is preserved.

Beyond this file, everything that imports the old `template` or `color` packages, or still uses `a_2` for injection, has to move in step. Several siblings are already being updated, and further files are changing too. I also need to check that `ApiTemplateFormatter` and `ColorProvider` really exist under `templates` and `colors` with the same names. The Java side must resolve them the same way the Kotlin builders do.

A test should pin down the wiring rather than the rename. Using `create` with simple `Provider` lambdas for each dependency, I can assert that constructing the factory calls none of them. Calling `get()` should then fetch from them and return a presenter built by the module. It is also worth asserting that each provider lands in the matching slot despite the mismatched field names. That is exactly where a reordering mistake would hide.